In the payroll query feedback list, selecting a rating radio button does not stay correct while scrolling. Recycled rows show a checked button on items the user never picked. The original choice can also lose its checked state. The user should see exactly one selected rating, the one they chose, no matter how the list scrolls.

Right now the adapter keeps only `lastCheckedRB`, a reference to a RadioButton view. In the bind method it sets the text and background but never sets the checked state. So when a ViewHolder is recycled, its `rbFeedback` keeps whatever checked state it had before, and the selection shows up on the wrong item. The click listener also unchecks `lastCheckedRB`. If that view now belongs to some other row, it clears the wrong button, or it clears the same button the user just tapped. Holding a view reference can't track a selection across recycling.

I'll store the selection as a position, `checkedPosition`, starting at -1. Each bind will call `setChecked(position == checkedPosition)`. It will also keep `lastCheckedRB` in step: point it at the bound button for the selected row, or null it if the recycled view was the old selected one. In onClick I'll skip unchecking when `lastCheckedRB` is the view that was clicked, and record `holder.getAdapterPosition()`. A test should select one item, scroll it off screen and back, and confirm that only that row is checked. Re-tapping the same item should also keep it checked.